The code in this package refers to the shared runtime helpers through several different, overlapping classes. Unit comes from an A6 package, null checks from O6.Intrinsics, the one-shot flag from O6.BooleanFlag, and the string prefix helper from e8. Neighbouring files already use the single consolidated set: kotlin.Unit, the O6 check helpers and app.text.StringPrefixUtil. Point NoticeDispatcher at that same set so the project has one source for each helper and builds consistently. Its behaviour must stay exactly as it is now.

NoticeDispatcher is a multi-case ContentPart. In one case it sends a ChannelMessage through the owner's MessageChannel after a not-null check, then runs the callback. In another it starts BaseVpnService when the tunnel is connected. In a third it runs a DeferredAction and invokes the callback only the first time, guarded by a boolean holder. In the default case it builds and posts a blocked-site notification for an IssuedRecord. Throughout, it relies on A6.Unit, O6.Intrinsics, O6.BooleanFlag and e8.StringPrefixUtil. Other files touched alongside this one, such as TomlValueTypeKt, TomlStringsKt, CallbackDispatcher and DispatchRunnable, already use kotlin.Unit, O6.k_2, O6.s_2 and app.text.StringPrefixUtil, or are moving to them. Keeping this file on the older names means the project carries parallel helpers for the same job, and this class depends on ones the rest of the code is leaving behind.

The fix is a mechanical rebind. Unit becomes kotlin.Unit. StringPrefixUtil comes from app.text. The boolean holder becomes s_2, whose state lives in the field X instead of value. The three Intrinsics calls map onto k_2. checkNotNull becomes b, checkNotNullParameter becomes e, and checkNotNullExpressionValue becomes d. The names k_2, s_2 and X are not descriptive, and what they stand for is unclear from the names alone. I follow the mapping the sibling files already use rather than adding a wrapper or alias with friendlier names. A wrapper would bring back exactly the duplication this work removes.

What I must not change is where and why things throw. If the channel is null, the b call must still throw before send, so nothing is sent and the callback never runs. The e calls for "context" and "issued" must stay on parameters, and the d calls for "toString(...)" and "build(...)" must stay on expression values. Swapping e and d would probably change the exception type or message callers see. In the deferred-action case, bool.booleanValue() still runs first, so a null result throws before the action. The check-then-set on X must keep its order so the callback fires at most once. The JSONException path and notify with issuedRecord.osId stay untouched.

Beyond this file, anything else that still imports A6.Unit, O6.Intrinsics, O6.BooleanFlag, app.intrinsics.Intrinsics, kotlinrt.KtChecks or e8.StringPrefixUtil needs the same treatment. Whether the old classes can then be deleted still needs a look across the whole project. Any code that creates a BooleanFlag and passes it into this dispatcher as extra must now pass an s_2. Otherwise the cast will fail at runtime rather than at compile time, so I have to chase down those construction sites too.

Tests should pin the observable behaviour. With a null channel, invoking the send case throws, and neither send nor the callback happens. With a fresh s_2, the deferred case invokes the callback once and sets X. A second invocation with the same holder does not call the callback again. A null Boolean throws before the action runs. A null IssuedRecord throws a parameter-null error naming "issued". A valid record results in one notify call with its osId.